The fragment marshallers in DocumentFolderCardFragment and its sibling fragment classes copy the lambda's writer into a local with an odd backticked name before every write call. That makes them noisy and harder to read and review. They should write straight through the lambda's own writer, keeping the same fields, order and output, and drop the import that only served the local.

Right now the marshaller getter in DocumentFolderCardFragment builds a ResponseFieldMarshaller whose lambda first assigns its parameter to a local named `$writer1`, typed as ResponseWriter. It then writes __typename, title, subtitle and image with writeString at indices 0–3. Last, it writes guid with writeCustom, casting responseFields[4] to ResponseField.CustomTypeField. The local adds nothing, because `it` already is the writer, and the explicit type is the only reason the ResponseWriter import is there. I'll call the methods on `it` directly and drop that import. That is a purely textual change. The call order, the indices and the CustomTypeField cast stay as they are, and the comment about guid keeps its meaning.

The other fragments have the same pattern, including the nested marshallers and the ones that pass the writer to fragments.marshaller.marshal or call writeFragment on it. I'll clean them up the same way so they stay consistent. There is no edge case, since the behavior is unchanged. A test should marshal a DocumentFolderCardFragment and check that all five fields come out in the same order, with guid written as a custom type.